In the load handler of AudioCacheService, the local variable that holds the map read back for the loaded file is named as if it were the current map. Beside the real current map, cacheMap, this makes the merge logic hard to follow and easy to get backwards. It should be renamed for clarity, with no change in behavior.

The handler fetches AudioCacheService.getCacheMap(filename) into a local named currentMap. That is the map stored under the loaded file's name. The field cacheMap is the map actually in use. So a line like currentMap.merge(cacheMap) reads as merging current into current, when it merges the in-use entries into the loaded map. The map then becomes cacheMap and is registered under currentFileName, not the loaded filename, as the comment says. Calling the local loadedMap matches the comments and the getCacheMap(filename) call it comes from.

This is a pure rename within one block. The nested null check on the same variable is redundant, and I am leaving it as it is so the change stays purely a rename. The listeners, the identity and null check before merging, and the putCacheMap call all keep the same order and behavior. No other code uses the local, so nothing else has to change. Existing load and merge tests should pass unchanged, and there is nothing new to pin down.